The empty-flashcard dialog reaches its host activity through an unclear accessor, `n()`, when it builds its title and when it handles the neutral button that opens flashcards. Calls like this should use the standard fragment API so that readers can see what the dialog depends on.

In `FlashCardEmptyDialog`, `setupTitle` calls `n()` to get a Context for `BrandSpecs.getInstance().getFlashcardEmptyTitle`. `onResult` passes `n()` to `DrawerActions.navigate` with `DrawerMenuItem.FLASHCARD` on `BUTTON_NEUTRAL`. From how it is used, `n()` probably returns the host activity. The same pattern shows up in related dialogs and fragments, where `n()` sits beside `m()` for the context. I'm replacing `n()` with `getActivity()` here to match those neighbours. In `setupTitle` I could use `getContext()` instead, since only a Context is needed. I'm keeping `getActivity()` so this file stays uniform with the `navigate` call. That call probably needs the activity itself, because a related dialog checks for `ActionBarActivity` before it navigates.

Behaviour should not change. One edge case: if the dialog is detached, `getActivity()` returns null. That is probably no different from what `n()` returned, but it still needs a look. The other callers of `n()` and `m()` across the project need the same update. A test should confirm that the title text is still set and visible, and that the neutral button still navigates to FLASHCARD with `Boolean.TRUE`.